The media thumbnail loader still depends on our in-house loader framework: its own model, option, data-fetcher and media-URI helper packages. The rest of the loaders and decoders are moving onto Glide's public loading API, so this loader has to speak the same types. Otherwise it cannot be registered next to them. It should keep its current behavior. It serves video thumbnails for MediaStore URIs only when the requested size qualifies as a thumbnail and the frame option is exactly -1, and it yields nothing in every other case.

Today MediaStoreUriLoader imports ModelLoader, ModelLoaderFactory and MultiModelFactory from a local model package, Options from option, UriDataFetcher from data, MediaUriUtil from thumbnail and MediaStoreIdKey from media. buildUriLoadData returns null unless MediaUriUtil.isValidSize passes and isOriginalSize sees a Long of exactly -1 under MediaStoreIdKey.ID. Otherwise it builds a LoadData keyed by a UriDataFetcher wrapping the Uri, with ThumbnailFetcher.createForVideo as the fetcher. ContentUriLoader and UrlModelLoader are being moved to com.bumptech.glide types in the same way, so this class has to follow or it will no longer fit the shared interfaces.

I map each piece onto Glide's counterpart. Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from com.bumptech.glide.load and com.bumptech.glide.load.model. The cache key becomes an ObjectKey over the Uri, which is what Glide expects as the source key. The size and URI checks become MediaStoreUtil.isThumbnailSize and MediaStoreUtil.isMediaStoreUri. For the -1 check I read VideoDecoder.TARGET_FRAME, which is probably the option callers now set, in place of the local ID key. The null check still runs before unboxing, so a missing option still means "not original size" rather than a NullPointerException. Glide's factory interface also requires teardown(), so I add an empty one, because the factory holds only a context. ThumbnailFetcher stays local. I still need to check that its fetcher type satisfies Glide's DataFetcher, and that callers no longer set MediaStoreIdKey.ID; if they still do, the loader would silently stop matching.

Tests should check that buildUriLoadData returns null when the size is not a thumbnail size, when TARGET_FRAME is absent, and when it holds any value other than -1. They should also check that a valid request yields a key equal to ObjectKey(model) and that handlesUri tracks MediaStoreUtil.isMediaStoreUri. The cast in handles still throws for models that are not a Uri, so a test should pin that as well.